In the game input dialog, the bet button turns red for exceeding the region's Quina max prize based on the betslip's stored amount, not the amount being entered now. The warning can therefore be wrong. It should reflect the amount the user is actually betting.

The Quina prize summary already uses the local `amount` when it shows "Ganho" (prizeInfo.Prize * amount). The check against `Globals.userInfo.Region.QuinaMaxPrize` does not. It multiplies by `Betslip.getCurrent().Amount` instead. That is the betslip's current value, which probably lags behind or differs from what is being entered in this dialog. As a result, the displayed winnings and the red-button warning can disagree: the shown Ganho can be over the limit while the button stays normal, or the reverse. The fix is to use the same `amount` in the comparison, so the warning matches the displayed figure.

Sena and Lotinho have the same pattern with their own max prizes, so I fix those too for consistency. The guard that skips the check when the max prize is 0 or less stays as it is. A test should run the Quina flow and confirm the button color follows the entered amount. The number-games tests should also cover the other games, and their grid click helper should probably use the real column count instead of assuming 10.